The DeliFoodApi Retrofit-style interface lives in the delifooddetail module's "m" package, and that name says nothing about what it holds. It should sit in a package that plainly names it as the module's API layer. Every place that imports it should keep compiling, with no change in behaviour.

DeliFoodApi declares the endpoints for a store's food detail and online info, plus the park function config, and each returns an Observable of a ResultBean. It is declared in com.cyrotec.ftthemepark.delifooddetail.m. The single letter "m" is unclear: it could mean model, but the beans sit in the mvp package, so the name misleads. I am moving the interface to delifooddetail.api. The contents stay the same and only the package declaration changes.

A Java move breaks every import of the old path, so each user has to be updated. That covers this file, the presenter's factory, the module's provider factory, the DeliFoodDetailModule, and the component that wires the presenter factories. I should also search the project for any other reference to delifooddetail.m, including reflection or string use, though none is likely. No logic changes, so a clean compile is the main test. A quick run of the food detail screen would confirm the injection still resolves.